The broker screens, including the invite-broker activity, no longer build against the current Solnoria singleton and the custom search view. Both now expose the broker owner id and the search text in a form the old property-style reads don't match. These call sites need updating so the broker module compiles again, with no change in behaviour.

Today InviteBrokerActivity reads `Solnoria.getInstance().brokerOwnerId` once, as a field initialiser. `callAPI` passes `searchView.text` to `viewModel.getListFriend`, along with the "role-broker" extra (default 0) and `page`. Kotlin only turns a getter into property syntax when it is a Java getter. Once these are declared as Kotlin functions, probably `getBrokerOwnerId()` on Solnoria and `getText()` on the search view, `.brokerOwnerId` and `.text` stop resolving. The fix is to call the functions directly. I won't add extension properties to bring back the old syntax, because that would hide the real API and copy the same shim into every module.

The same edit is needed in BrokerManagementFragment, ExchangeManagementActivity, FilterByShopActivity, BrokerOrderActivity, CreateBrokerActivity, ListStoreOperatorActivity and DialogConfigCommissionForBroker. In InviteBrokerFragment only the owner id changes. Its `.text` read goes through a SearchView looked up by id, so that type still needs a check. Timing stays the same: the activity still captures the owner id once at creation. A compile of the module plus a check that `getListFriend` receives the same role, page and query is enough.